The tree code compares file types and sort modes against bare numbers like 0 and 1, and comments have to explain what each number means. Those comparisons and calls should read by name, so the intent is obvious and the values cannot drift from their meaning unnoticed.

Right now buildDateSortedTree and addNode check root.getType() == 0 and parent.getType() == 0, each with a "type 0 is a directory" comment. On the caller side, PhotoViewer passes 0 or 1 to m_treeMgr.build with comments saying which sort each number stands for. The meaning lives only in comments, which is fragile. If the type encoding changes, or someone passes the wrong literal, nothing flags it. I'll compare against FileObject.DIRECTORY and have callers use TreeManager.DATE and TreeManager.CATEGORY. Then the comments become redundant and go away.

This should not change behaviour. The named values must equal the old literals: DIRECTORY is 0, DATE is 0, CATEGORY is 1. I'd leave an enum for later, because build takes an int and getType returns one. Other places that compare types or call build with literals probably need the same treatment and still need a look. A test should confirm both sort orders and the directory-only node building behave as before.